In the search-suggestion highlighting of the Kugou search adapter, the local names make the code hard to read. `upperCase` holds a lowercased string, and `s` and `search` say nothing about their role as the query and its length. Please rename them to describe what they hold, without changing behaviour, so future edits are less error-prone.

The loop lowercases the query into `s` and keeps its length in `search`. It lowercases each suggestion into a variable called `upperCase`, finds matches with indexOf on that copy, and cuts the original string with those indices to wrap each match in a font tag. The name `upperCase` is actively misleading, since the value is lowercase. `search` reads like the query itself rather than a length. A reader could easily break the empty-query guard or the length-dependent index arithmetic on the strength of those names.

I'm only renaming: `key` for the lowercased query, `keyLength` for its length, and `lowerCase` for the lowercased suggestion. The index logic, the empty-query break and the tail append all stay exactly as they are. `keyLength` is still taken from `str.length`, not from the lowercased key. The existing comment already notes that this only lines up when lowercasing keeps the length, so I leave that untouched. No other code refers to these locals. An existing test of highlighting, if there is one, should still pass: case-insensitive wrapping like "ab" in "xAbab", an empty query, and no match returning the string unchanged.